When a user insert or a user query fails in the database helper, the error is silently swallowed. Callers only see -1 or an empty result, with no trace of what went wrong. Failures should leave a diagnostic trace in the log so they can be investigated.

In UserTableHelper, insert opens the database, calls insertOne, and catches any Throwable with an empty catch block. The Javadoc says as much: it returns -1 on failure "with the exception swallowed". The query path is the same, with a blank catch before the finally closes the cursor and then the database. Nothing about why a call failed survives. I want to keep the contract of returning -1 or the default result rather than rethrowing, because callers probably depend on never seeing an exception. So the change is only to log inside each catch.

I'll use Logger.i with a shared "DBTrace" tag and a short prefix, "insert error:" or "query error:", followed by the throwable. That lets me filter for the two paths separately. The finally blocks stay untouched, so the close order of cursor then database is preserved. I'll update the Javadoc to say the exception is logged. A test could force insertOne to throw, then check that -1 is still returned and one log line is emitted.